When a fragment that asked for an ad is destroyed, the ad-finished callback it registered stays in shared, static storage. An ad that finishes later can then call back into a dead fragment, and the fragment stays in memory longer than it should. Destroying the fragment should detach its callback. Separately, failures while showing the force-update or under-maintenance dialogs are silently swallowed and should at least be logged.

The ad-showing helpers in BaseFragment take a listener, either an Ads.OnFinishAds or a lambda wrapped in one, and store it in onFinishAds. The existing comment notes that this field lives in the companion object, so every fragment shares it and the last caller wins. Ads.onFinishAds is also static and probably receives the same listener further down in the show path, though that needs a look. Nothing clears either reference in onDestroy, which only clears mCompositeDisposable. Any listener that captures the fragment therefore keeps it reachable and may be invoked after destruction.

Each fragment has to remember which listener it registered, so I am adding a per-instance ownFinishAds that both helpers set. In onDestroy I null Ads.onFinishAds only when it is identical (===) to ownFinishAds. If another fragment has registered since, its listener stays in Ads. Then I drop ownFinishAds and set the shared onFinishAds to a no-op object. That field is non-null in the helpers, so nulling it is not an option. Unlike the Ads check, this reset is not guarded by ownership and runs on every destroy, so I still need to check whether another live fragment can be relying on it at that moment.

A test should cover these cases. A fragment that shows an ad and is then destroyed leaves Ads.onFinishAds null. If a second fragment registers before the first is destroyed, Ads keeps the second one's listener. After destroy, the shared onFinishAds is a no-op. While I am here, the empty catch blocks in onForceUpdate and onUnderMaintenance get AppLogger.e calls so dialog failures show up in the logs.